The user key storage class is hard to read and maintain. Its methods are named b, b and c, and it depends on an opaquely named storage type nz, so callers cannot tell loading the keys from saving them or from fetching the server key. Give these clear, descriptive names without changing any behaviour.

Today UserKeys holds an nz storage. The single-letter methods do three things. b() reads a list from tag 0 of ac_userkeys.db and falls back to an empty list. b(List) writes that list back. c() reads the server key from ac_serverkey.db, and if it is missing it generates 16 random bytes, stores them and returns them. The names give no hint of any of this. The two overloads named b differ only by argument. The storage type nz is being renamed to BinaryStorage, and its value writer a(String, int, Object) is becoming writeValue. UserKeys has to follow both renames.

I'll rename the methods to load, save and getServerKey, matching the load/save pairs in TaggedFields, BoardInfos and DeviceAuthentications. The file names and tags stay as they are, and so does the fallback logic. Every caller of b() and c() probably needs updating, though the server-key handling around the file database import calls neither. A test should check that load returns an empty list when nothing is stored. It should also check that getServerKey returns the same 16-byte key on a second call.